There are two faults in the registrar. The first is in opening an internal channel to a registered service. The factory is taken from the last listed app id even when that app id has no internal channel factory, so a missing factory can replace one that was already found. When no factory exists at all, the code fails with a crash rather than returning nothing and logging it.

The second fault is in building connection info. Its version number is supposed to rise when the local device's identity changes between calls, but it never does.

In the channel lookup, once the earlier step leaves `factory` null, the loop over `registeredService.appIds` assigns the result of `getInternalFactory` on every pass. A null for the last app id therefore wipes out a usable factory from an earlier one. After the loop the code goes straight to `factory.getId()`, which throws when nothing was found. I'll keep the "last one wins" ordering but only overwrite the factory when the lookup returns a non-null value. If the factory is still null after the loop, I'll log an error with the sid and return null. Whatever calls this method probably needs a check that it copes with a null result.

In `buildServiceInfo`, the current local device is compared against the `this.localDevice` field to decide whether `deviceChangeCount` rises, but nothing in this method ever writes to that field. So if the field stays null, the version never changes. The fix is to store the current local device after the comparison. The first call then only records the device, and each later call compares against the device from the previous call. The comment needs rewording to match.

A test should call `buildServiceInfo` once, change the local device's identity, call it again, and assert that the version went up. It should also assert that repeat calls with the same device leave the version unchanged.